The settings-style screens build their rows with `createItemView` and pass bare integers for the orientation and accessory arguments, e.g. `1, 1` for a horizontal row with a chevron, or `2` for a switch. A reader has to know the library's internal numbering to tell what each row looks like, and a mistyped number would compile without complaint. The account screen and its sibling screens should say outright what layout and accessory each row uses, using the list item view's own named values. The rows should look and behave exactly as they do now.

In the account screen's `initItemView`, every row passes `1, 1` as the last two arguments to `createItemView`: the password row, the phone row kept in `phoneItem`, the hidden real-name row, and the Alipay, WeChat, QQ and Weibo rows. Going by the switch-style rows in the friend-request and notification screens, which use 2 for the accessory, the first 1 is probably the horizontal orientation and the second is the chevron accessory. Nothing is broken, but the intent is invisible. These magic numbers are repeated across the person, setting, apply-friend and notification screens, so I am making the same substitution in all of them rather than only here.

The fix is to use `QMUICommonListItemView.HORIZONTAL` and `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` in place of the literals. The library already exposes those names, so I don't need wrapper helpers or a local constants class. A local copy would just be another place for the numbers to drift. I'm not touching the hidden rows' visibility or their empty click handlers. The change has to stay purely cosmetic, so the named values must resolve to the same integers the literals had. That is worth a quick check against the library version in use, because a mismatch would silently change how rows render.

In the person screen, the value 6 stays as a raw literal for the phone row and for the verified identity row. I don't have a confirmed name for it, so I'm leaving it alone rather than guessing. Elsewhere, `setAccessoryType(2)` becomes the switch constant and `setOrientation(1)` becomes `HORIZONTAL`. The only meaningful test is a check that rows still render as horizontal with chevrons or switches where they did before. A screenshot or UI check of these screens would pin that down, and any compile failure would point to a misnamed constant.